On the top screen, when location permission is requested from a fragment, the user's answer is often ignored. Granting or denying it has no effect, and the location-dependent behaviour never starts. The result should be handled however the request code comes back, so the screen responds to the user's choice.

TopActivity's onRequestPermissionsResult reacts only when requestCode equals REQUEST_CODE_FINE_LOCATION. It then checks that grantResults is not empty and branches on grantResults[0]. The request is probably made through RequestPermissionFragment. With androidx.fragment 1.3 and later, a fragment's permission request reaches the activity under a generated code, not the fragment-encoded one this code compares against. So the branch never runs.

I could chase whatever code the library generates, but that is an internal detail. Checking whether permissions contains Manifest.permission.ACCESS_FINE_LOCATION also identifies the request. I keep the old code check as an alternative so either match is enough. The existing empty-grantResults guard stays and still covers callbacks that arrive without results. One catch is that grantResults[0] is assumed to belong to fine location, which holds if that is the only or first permission requested. A test should grant fine location and confirm the flow continues even when the request code differs.